The chapter "cache all" task on the comic detail screen misreports its result. When it finishes queuing, its message goes into the login error field, so it shows up as a login problem. It should close the download dialog and show the queue message as a download message. The task should also carry chapter pages in the page model the downloader now uses instead of plain strings.

Right now ChapterCacheAllTask keeps the selected chapters in their chapter-list order and fetches pages through DownloadPlanner.fetchChapterPages into a map of List<String> keyed by chapter id. At the end it writes its message, either the queued count or the failure text, into loginError and sets loginLoading = false, all through viewModel._uiState. That puts download feedback into login state. The state class already has showDownloadDialog and downloadMessage, and the new Kotlin copy extension on ComicDetailUiState accepts them as named arguments. So I want the task to set showDownloadDialog = false and downloadMessage = msg through viewModel.uiState.

The map's value type becomes List<ComicPage>. That probably matches what fetchChapterPages returns now, but I still need to check its signature and whatever consumes the map. I also need to confirm that uiState exposes something update can be called on; if it is a read-only StateFlow, this won't compile. A test should cover three things: a count of zero produces "未能加入缓存队列", the dialog closes in both cases, and the login fields stay untouched.